The VideoAppTest suite is flaky when a test logs in as one account and then as another. Network answers that arrive late from the earlier account, such as a permission refresh or a menu lookup set off by a tap, can land after the next account has logged in. The test then waits on or checks state that belongs to the wrong user. Each log-in should wait until it is working with its own account's grants, and the staff-to-manager switch should not start while a staff request is still in flight. The suite needs to pass every time, not most of the time.

Today the log-in helper calls `perClear` and `perInit` on the video service, then waits only until `KEY_PERMISSION` in SPUtil is non-null. That condition can be met by an answer to the previous account's refresh that arrives late. The test then goes ahead with the wrong grants in place, or the right ones arrive afterwards and overwrite them mid-test. I want the wait to tell the accounts apart. The grant "19", for adding devices, belongs only to managers, so I will also require that the stored string contains "19" exactly when `userType == 1`. That is cheap and needs no change to the app. The weak spot is that it matches any "19" in the string, for example inside "190". It holds as long as the grant strings the backend fixture returns do not contain such codes, and I should check that.

The second race is in the staff-then-manager test. After the staff's tap, the activity is destroyed and the manager logs in straight away. The tap has already asked for the staff's menu again, and that answer can land under the manager's session. Before `logIn(manager, 1)` I will wait for two things: `backend.count("POST /api/user/member/app/menu/info")` must reach 4 (two log-ins, the list, the tap), and the OkHttp dispatcher behind the shared Retrofit must report no running calls. The count alone does not prove the client has handled the reply, which is why I also check the dispatcher. I reach that dispatcher by reading the private `retrofit` field on `RetrofitFactory` with ReflectionHelpers and taking its `callFactory()`. This is brittle if the factory changes, but there is probably no public accessor, and a test-only reach is better than changing production code.

The base class gets a related guard. A login written to the preferences clears the in-memory record in `HttpCache`, so a stale request cannot leave an empty login in memory. Other tests that wait on a request count get the same treatment and instead wait on state that is visible or held by the app.